The home screen code refers to Google sign-in and stored credentials through unclear names: a field typed as `com.google.android.gms.common.api.f` and a database lookup whose name is inconsistent with how the rest of the app reads the stored user. It should use the readable Play Services types and the shared credential-loading call so it builds consistently and is maintainable.

HomeScreenActivity declares `googleApiClient` with the unclear type `com.google.android.gms.common.api.f`. Elsewhere the app now uses the public names: LoadingScreenActivity builds a `GoogleApiClient` with `GoogleApiClient.Builder`, UserProfileScreenActivity calls `isConnected()` instead of `j()`, and HttpApiClient calls `isConnected()` and `disconnect()` instead of `j()` and `g()`. I am declaring the field as `GoogleApiClient` so it matches. Both `loadSavedSession()` and the `sessionActive` check call `new TeamsDatabase(this).getCredentials()`. RecordListFragment and TeamsApi are moving to `loadUser()`, so I am switching these two calls as well and leaving the surrounding logic as it is.

The null checks on `auth` and the `getGoogleToken()==null` branch stay unchanged. I still need to confirm that TeamsDatabase exposes `loadUser()` with the same `Credentials` return and null-when-absent behaviour, and that no other caller still uses `getCredentials()`. A test should check two things. First, that `loadSavedSession()` loads the organization for a stored user and skips it when no user is stored. Second, that the inactive-session path still reaches the token branch only for a stored user without a Google token.